The constructor of VClientFragSearchAdapter names its participant list parameter "oParticipants", and the prefix is unclear and out of step with the rest of the class. Renaming it to a plain, descriptive name makes the constructor easier to read, with no change in behaviour.

The constructor takes an Activity, a RenlavelClient, an ArrayList of Invitee called oParticipants, and a playerId. It sets mInstance, stores the client, clears mParticipants and copies every element of oParticipants into it, then stores the activity and playerId. The comment above the copy already says that later changes to the caller's list do not show in the adapter. The "o" prefix has no clear meaning and does not match the other names nearby, such as playerId and activity, so I am renaming the parameter to participants.

The parameter is used in one place, the addAll call, so only that reference has to follow the rename. Java passes arguments by position, so callers are unaffected and no other file needs to change. Nothing in the constructor reads a field named participants, and mParticipants is reached without this., so the new name shadows nothing it uses. Behaviour stays the same, including the defensive copy. A test should therefore only confirm that the adapter holds the same elements as the list it was given, and that changing that list afterwards does not change the adapter.